The analytics tracker's API has changed. Calls in the nav graph still use the old `AdRevenueTracker.logEvent(screen = ..., ...)` form, so this file does not build against the current tracker. The same holds for the splash-ad-closed event and for the premium screen launch, dismiss and plan-selection events.

Every one of these events should go through the tracker's current entry point, which is reached through its `INSTANCE` and records a screen name and an action name. The aim is for the app to compile again without losing any of the analytics the premium funnel depends on.

Today the nav graph calls `AdRevenueTracker.logEvent` in several places, always with a named `screen` argument followed by a positional event string. One call sits in the splash ad-closed path, just after `AdsConfig.setSplashShown(true)`. The others are in the `Route.PremiumRoute` composable: the launch event, the dismiss callback, and the two plan-selection events.

The tracker is now accessed through `AdRevenueTracker.INSTANCE`, and the method is `trackAction(screenName, actionName)`. The other screens are being moved the same way, and their calls there are positional, for example in KeyboardLanguagesScreen and OtherScreenListItem. The old named parameter `screen` probably no longer exists, so I pass both values positionally. I considered keeping named arguments, but the other call sites already drop them, and staying positional avoids guessing at parameter names.

I keep every event string exactly as it is. That includes the leading space in " premium_dialog_screen_dismiss" and the `${item.label}` interpolation, because changing them would split the analytics series. The screen names stay the same too, including the mix of "PremiumDialog" and "PremiumScreen". Event order is also unchanged. The selection events fire before the `when (item.id)` branch, so they are still logged for ids that start no purchase. The splash event still fires after `setSplashShown(true)` and before navigation.

One thing to check is that the launch event in the composable body may fire on recomposition. That behaviour is the same as before and needs a look separately. A test should verify that each of these callbacks reports the same screen and action pair to `trackAction` as before.